On banner pages that show a banner image, the loading spinner never goes away. It stays on screen after the image has loaded, and also after the load has failed. It should disappear once the banner image has either loaded or failed, so the page stops looking like it is still loading.

Right now loadBannerImage sets loadingView to VISIBLE before it starts the Glide request. According to the existing comment, only setupColorList hides it again, so pages that show a banner image keep the spinner forever. The Glide listener already has both outcomes covered. onResourceReady records the resolved uri in OnlineCacheDatabase, and onLoadFailed deletes that entry. Both callbacks return false so that Glide still updates the target. Those callbacks are the natural place to hide loadingView, because they fire exactly when the image has resolved either way. I'll set it to GONE in each one and keep returning false, so the image or the error drawable still renders. I'll also rewrite the stale comment.

The existing test in ToolsFromEditorTest clicks bg_more on the banner page. That test should now wait until loading_view is no longer shown before it clicks, with a bounded timeout. This pins down that the spinner really does go away after a load.